On the e-book product detail screen, the introduction, recommendation and comment tabs go wrong after the activity is recreated, for example after a rotation or after the system kills and restores the process. The restored tab fragments are still present, but the screen loses track of them. Switching tabs then adds fresh copies on top of the old ones, so content is duplicated or overlaps. After recreation the screen should keep working with the tabs it already has and show one instance of each.

Each tab fragment is built lazily. When a tab is selected, the code checks whether its field (mProductIntroductionFragment, mProductReCommentListFragment or mProductCommentListFragment) is null. If it is, it creates the fragment with newInstance and calls ft.add into R.id.product_fragment. Otherwise it calls ft.show. The fragments are added without a tag. When the activity is recreated, the fragment manager restores the earlier fragments into the container, but the fields start out null. The null check then fails to notice them, and a second set of fragments is stacked over the restored ones, which are never hidden.

I want onCreate to pick up the restored instances before anything else runs. The clean way is to give each fragment a tag when it is added and to look it up by that tag right after setContentView. Using the class name as the tag keeps the tags unique per tab and needs no new constants. I do this before getBundleExtras and before the title bar and tabs are set up, so any tab-selection code that runs during setup already sees the restored fields and calls show instead of add. Another option is to skip tab setup when savedInstanceState is non-null, but the tab code still needs these references to hide and show fragments, so recovering the fields is the better choice. Looking up by id would not work either, because all three fragments share the same container.

I still need to check a few things. The code that hides the non-selected fragments should handle restored fragments the same way as new ones. The hidden or shown state that the fragment manager restores should match the tab that ends up selected. For a test, I would recreate the activity with one or more tabs opened, switch between them, and assert that the fragment manager holds exactly one fragment per tab and only the selected one is visible.